The full-screen ad loaders are hard to read and maintain. The shared base class, the ad-data type, the error type, the callback interface and the lifecycle hooks all have names like kotlin_2, org_2, androidx, duplicate, net and android, which say nothing about their purpose. A reader of the interstitial loader cannot tell which method starts a load, which shows the ad, or which reports a click, dismissal or failure. Every loader should describe load, show, click, dismiss and failure in terms that match their behaviour, with no change to how ads are loaded or shown.

Today InterstitialAdLoader extends duplicate.duplicate.kotlin.net.kotlin_2 and takes a duplicate.duplicate.net.org.org_2 in its constructor. It overrides androidx(Activity), which calls InterstitialAd.load with the application-wide context and the ad unit read from net.net. It also overrides duplicate(Activity), which shows the stored ad only when interstitialAd is non-null and the activity is not finishing. The load callback builds an org_2 error from the LoadAdError message and code and passes it to the base class's org field through android(error). On success it stores the ad and then calls net(). The full-screen callback maps clicks to android(), dismissal to org(), show failure to the same org_2 and android(error) path, and a real impression to kotlinx().

None of these names carries meaning. Worse, the same word means different things in different places: android() is a click notification on the base class and a failure report on the callback, and org is both a constructor parameter and the listener field. That ambiguity is the real problem. Nothing is wrong at runtime, but anyone touching the loaders has to trace each call to learn what it does.

I'll rename across the whole family rather than adding descriptive wrappers or aliases beside the old names. Wrappers would leave two vocabularies in use and would not fix the field names. The base class becomes ActivityAdView and the data type becomes AdData. Its net field becomes name, since it holds the ad unit string. The error type becomes LoadError and the callback interface becomes AdCallbacks, with onFailed in place of android. The base field org becomes listener. The hooks become onActivity for starting a load and attachActivity for showing. The notifications become load(), click(), dismiss() and show(). I'll keep the constructor parameter name org, because it only flows into super and renaming it adds noise. I'll leave work.net.org.android.kotlin_2.android_4 alone. It is the application context holder in a different package and not part of this hierarchy.

The order inside each callback has to stay exactly as it is. The interstitial success path stores the ad before calling what becomes load(), so listeners that react by calling attachActivity find a non-null ad. The rewarded variants attach their content callback before storing the ad, and that order stays too. The null checks on the listener before onFailed, the null-ad check, and the isFinishing guard all stay. RewardedInterstitialLoader still loads with the passed activity rather than the application context, so it still needs a non-null activity.

This rename reaches every subclass and every caller. RewardedAdLoader, RewardedInterstitialLoader and NativeAdLoader all override the same hooks, read net.net, and call the same notifications, so they must move in lockstep. The base class, AdData, LoadError and AdCallbacks need renaming at their definitions, along with any implementers of the callback interface. Any code that calls the old androidx or duplicate entry points on a loader also has to follow. Because @Override is on every hook, the compiler will flag any subclass I miss. Comments that still quote the old method names are worth a look so they don't point readers at names that no longer exist.

A test should pin down behaviour, not names. A failed load should reach the listener's onFailed exactly once, with the SDK's message and code. A successful load should store the ad before load() notifies anyone. A show on a null ad or a finishing activity should do nothing. Clicks, dismissals and impressions should map to click(), dismiss() and show() respectively. The rewarded loaders should get the same checks, including the callback being attached before the ad is stored.